The LostFoundContentLambda constructors and all of their callers use a narrower state type, runtime.SnapshotMutableState. Callers have to cast their state objects down to that specific implementation. Any state that is only known as a general MutableState cannot be passed without an unchecked cast. These constructors should accept the general Compose MutableState interface.

Both LostFoundContentLambda constructors take a runtime.SnapshotMutableState. One is the kind-dispatching constructor with the trailing int. The other is the five-argument weather/prayer-times constructor. Every caller casts to that concrete class. In LazyColumnContent2 this.pageState is cast, and other callers cast selectedState, attachmentKind and weatherCardState. Each cast would throw a ClassCastException if the object is some other MutableState implementation. The lambda probably only reads and writes the value, so the interface is enough. I could keep SnapshotMutableState and loosen only the callers, but the casts would still be required, so widening the constructor parameters is the real fix.

I change both constructor signatures to androidx.compose.runtime.MutableState. I drop the now-unused SnapshotMutableState import and update every cast site to the new type. Fields that store the state need a check to confirm they don't rely on SnapshotMutableState-specific methods. A test should build the lambda for kind 2 with a plain MutableState and compose the page row without a cast failure.